The charge detail adapter for hospitalization costs still gets its layout and view ids from the older `app.res7` holder classes, `IdRes` and `LayoutIds`. It also imports `SpanUtil` from `base.util.text.format.span`. Sibling adapters in the same module are moving to the generated `com.lorleren.pat.R` class and to `SpanUtil` under `lib.common.util.text.format`. This adapter needs to resolve its resources and its span helper the same way as its siblings, so the module builds against one consistent resource source and one shared utility package. Its behaviour must stay the same.

Right now `ChargeDetailAdapter` inflates `hos_item_hospitalized_charge_details` through `LayoutIds`. It inflates against the parent with attach set to false, so the RecyclerView gets layout params and attaches the view itself. Its `ChargeViewHolder` looks up nine views through `IdRes`: the line and space views, the today-charge layout with its hint and value, and the project-charge layout with its name, value and count. `SpanUtil` comes from `base.util.text.format.span`. The other adapters being moved, such as the pat record, medical item and cost adapters, all drop their `IdRes` and `LayoutIds` holders in favour of `com.lorleren.pat.R`. They take `SpanUtil` from `lib.common.util.text.format`. This adapter is one of the holdouts.

The fix is mechanical. Each `LayoutIds.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`, with the resource names unchanged. The imports switch to `R` and the new `SpanUtil` package. I keep the inflate call with the parent and `false`, because its comment describes exactly that. The casts to `LinearLayout`, `RelativeLayout` and `TextView` also stay as they are. I'm not adding a local alias class. The goal is to stop going through holder classes, and the code in the other adapters points straight at `R`.

The risk is in `SpanUtil`. In the medical item adapter the method name changes along with the move, `buildColoredText` becoming `getColorSpanned`, and in the cost adapter, which already imported `SpanUtil` from `lib.common.util.text.format`, `toText` becomes `format`. I still need to check whatever this adapter calls on `SpanUtil` in its bind code. If it calls an old method name, that call has to be renamed too, and the arguments must mean the same thing. I also need to confirm that every id used here exists in the `hos_item_hospitalized_charge_details` layout that `R` now resolves. The same goes for the layout name, which has to match exactly. Any further `IdRes` or `LayoutIds` references elsewhere in the file have to go too, or the build breaks once the holders are deleted.

A test should inflate a charge view holder and check that all nine fields are non-null. It should also bind a `CostList` row and compare the span-formatted amounts and the today-charge text against the current output.